ViewModelStoreProducer in the homestate package does not line up with the Kotlin standard library the project builds against. Its function, lambda and null-check helpers come from short packages (h.w.c, h.w.d) with unclear names. It should build against the standard Kotlin runtime, like the other homestate lambdas, so HomeFragment's view model keeps resolving its store.

Right now ViewModelStoreProducer takes Function0, Lambda and Intrinsics from the h.w.c and h.w.d packages. It extends a raw Lambda and calls Intrinsics.a to null-check the store it gets from the owner. The store comes from casting ownerProducer.invoke() to ViewModelStoreOwner, so a non-owner still throws ClassCastException, and I keep that behaviour as it is. HomeFragment passes this producer to createViewModelLazy and is moving to kotlin.jvm.functions.Function0, so the producer has to use the same Function0 type, or the call will not type-check.

I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal. Lambda gets the type argument ViewModelStore so it matches Function0<ViewModelStore>, the same way OwnerProducer and the factory classes are being updated. Intrinsics.a becomes checkNotNullExpressionValue, which keeps the same "ownerProducer().viewModelStore" message. I could wrap the old names instead, but that would keep the unclear packages alive. A test should check that invoke() returns the owner's ViewModelStore and that a non-owner producer still throws ClassCastException.